Several UI test classes (the map-locations test, the locations test and the check-in test) each carry their own copies of the same small helpers. One collects the visible texts under a view, one clicks a shown child view by its id name, and each test types the same username and password to log in. The copies have already started to drift: the check-in one always clicks the first match, while the others accept an index. Tests should instead share one login step, one way to read shown texts and one way to tap a view, all from the common test device helper.

Right now each of these test classes has a private `texts(v)` that walks `Device.all(v)`, keeps the `TextView`s whose `isShown` is true and maps them to strings. Each also has a private `tap(v, name, …)` that resolves the id name through `getIdentifier`, performs a click on the matching shown view and then calls `device.settle()`. And every test logs in by chaining `type("loginUsername", "jrivera")`, `type("loginPassword", "Rivera#2024")` and `click("loginLogin")` on the result of `device.launch()`. The copies are nearly but not quite identical. `CheckInTest.tap` uses `first { … }`, and the map and locations versions index into a filtered list with a default of 0.

The cause is simply that `Device` lacks these operations, so each test grew its own. I want them on `Device`. `logIn` and `tap` become instance methods returning `Device`, so they chain like `type` and `click` and end in `settle()`. `texts` goes in the companion beside `all`, since it needs no device state. `logIn` takes the user and password as defaults ("jrivera" / "Rivera#2024"), which keeps call sites as short as `device.launch().logIn()` while allowing another member later.

I could have put these in a shared base test class instead. But the tests already hold a `device` and call `Device.all` statically, so extending `Device` fits the existing style and needs no inheritance. I also prefer the indexed form of `tap` over `first`, because the locations tests really do need the second match, for example `clubLocationClubCall` at index 1.

One edge case is the difference between the two lookups. `first` throws `NoSuchElementException` when nothing matches, while indexing a filtered list throws `IndexOutOfBoundsException`. For the check-in callers, index 0 on a non-empty list behaves the same as `first`, so passing tests are unaffected and only the failure type differs. `MapLocationsTest.mapScreen` still needs `device.settle()` after `navigateToOld`, and that stays. Once the helpers are gone, the `TextView` import in the tests may become unused and probably wants removing. `View` is still used. Other test files not covered here may carry the same copies and should get the same treatment.

The tests themselves are the check. Their assertions stay as they are: club ordering, markers, dial and geo intents, popup texts, toasts and favourite/home-club preferences. They must pass unchanged after switching to `device.logIn()`, `device.tap` and `Device.texts`, which confirms the shared helpers behave like the removed copies.